Several finished screens still cannot be opened because the application's dependency graph does not provide them. These are the CalmeFen top-up feedback screen launched from the push, the notifications list of pending payment approvals, and the IBAN debit-card flows: card list, PIN change, card security, report an issue, terminate a card, terminated-card status, and the delivery-address steps for a replacement card. Each of these activities, fragments and view models needs to be injected and created with its real collaborators, so users can reach the features without crashes.

The application component hand-wires injection today. ActivityC and FragmentC implement a list of per-screen injector interfaces and fill each screen's members. One map records which view model classes the graph knows. A second map supplies providers that build those view models from the graph's singletons and the SavedStateHandle. A third map holds factories for view models that need runtime arguments, and AuthViewModel is built there with PscObviNorService and NotificationPoster. None of the new screens appear in any of these. Any activity or fragment whose injector is missing, and any view model whose key is missing, cannot be created.

On the activity side I add the CalmeFen feedback injector to ActivityC. CalmeFenTopUpFeedbackActivity has no members of its own to inject, so its inject method stays empty. The interface still has to be implemented because the activity asks to be injected. Its fragment's view model comes through ViewModelC. On the fragment side I add the notifications and feedback fragment injectors and the six debit-card injectors. Most of their inject methods have nothing to set. DebitCardSecurityFragment gets a CardDetailsTracker as its listener, built on the analytics tracker provider. TerminateCardFragment gets the same bottomSheetAlerter() that AuthFragment uses. ReportCardIssue and the two delivery-address fragments get no view model entry in these maps. Probably they have none, but that still needs a look.

For view models I register six keys. NotificationsViewModel gets the in-memory customer session and a PscObviNorService, built the same way as for the auth flow. TerminateCardViewModel and CardTerminatedStatusViewModel both need the debit-card service, and CardTerminatedStatusViewModel also needs a card-delivery API made from Retrofit. The same service is needed by DebitCardsDetailsViewModel as well, so I put it in one helper, debitCardsDetailsService(), placed next to the existing ibanTransactionsApi(). It returns a fresh DebitCardsDetailsServiceInternal on each call, built from the two Retrofit APIs, a DevicePublicIdStore and the default dispatcher. I am not adding a scoped binding because these view model providers already build their collaborators per call. DebitCardsDetailsViewModel follows the VerificationViewModel pattern: one PscTapAndPayClient is shared between the provisioning service and the token service. ChangeCardPinViewModel builds its internal service from the three change-PIN API providers.

CalmeFenTopUpFeedbackViewModel takes the status code and point of sale from the push. That makes it a runtime-argument case, so it goes into the factory map through its ViewModelFactory, with the feedback API built from Retrofit. I still list it in the key map, in the same way that AuthViewModel appears there.

There are a few edge cases. GooglePayAvailabilityChecker wants an Application, so I cast singletonC.context(). I need to confirm that context really is the application instance. The Google Pay accessors were renamed to GooglePayModule.Companion.provideGooglePayApi and the ChangePinApiModule factories were renamed, so the small module classes that delegate to them must move to the new names at the same time, or the graph will not compile. The preferences for the Google Pay storage use the default name and mode from PreferencesModule, so tokens are stored in the same place as the existing Google Pay wiring.

Tests should pin down behaviour rather than wiring. For DebitCardsDetailsViewModel, with a fake service and an empty token API, the first card should be selected, and blocking it should call blockOrUnblockCard for that card and reload it as blocked. For the CalmeFen screen, opened through newIntent, a status of "0" should show "Top-up successful" with the choices visible and send disabled until a choice is made. A failure code should show "Top-up failed", hide the choices and leave only close.